If a Kartofan is saved and reloaded while it is still emerging, it never finishes emerging and its AI never comes back, so it stays frozen in place for good. After a reload mid-emergence, the animation should still end and the mob should move normally again.

Right now startEmerging sets DATA_EMERGING, starts the emergeTicks countdown and switches AI off through method_5977(true). The countdown lives only in a field. The no-AI flag is probably written to NBT by the base class, but emergeTicks is not. So after a reload the mob comes back with AI disabled, a countdown of zero and no emerging state, and nothing ever turns the AI back on. I could clear the no-AI flag on load instead, but that would cut the emergence short. Saving the remaining ticks keeps it going where it left off.

I'll override method_5652 to write "EmergeTicks" after calling super, and method_5749 to read it back. On load I also set DATA_EMERGING from emergeTicks > 0, so clients see the right state. I still need to check that the existing countdown in the tick code re-enables AI when it reaches zero. A test should save after 10 ticks, load into a new entity, confirm it is still emerging, then run 33 more ticks and confirm it has stopped emerging and moved.